TextTemplateAndroidViewModel opens a Realm instance when it is created but never closes it, so each view model leaks a Realm reference after its screen goes away. The Realm should be released when the view model is discarded to avoid leaked native resources.

Right now the constructor injects dependencies and then grabs Realm.getDefaultInstance() into the realm field, and the comment even admits the instance is never closed. Realm instances are reference-counted per thread, so every TextTemplateAndroidViewModel that gets created and thrown away leaves one open reference behind. The natural end of life for an AndroidViewModel is onCleared, which the framework calls once when the owning scope is finished. That is the place to call realm.close(), after super.onCleared(). Closing in a fragment or dialog would be wrong because the view model outlives configuration changes.

I also update the constructor comment so it no longer says the Realm leaks. One edge case: any Realm-backed LiveData or results this class hands out become unusable after close, and they probably need a look. But onCleared only runs when no observer should still be using them. A test should check that after the view model is cleared, its realm reports isClosed().